The camera size helpers in CameraSizeUtils call utility routines through short, meaningless names such as p71.P0, av.K, av.n0, av.l0, ho7.R0, ho7.L0 and zd2.a. Nobody reading the code can tell that these mean "set to list", "array contains", "trim" or "empty list" without tracing each call. The same opaque helpers appear in other files as well. The goal is for these call sites to read as descriptive collection, array and string operations, or as the standard Kotlin empty list, with no change in behaviour.

Today the supported-size lookup intersects the output size sets of the input formats in turn, and stops at the first input format whose valid output formats do not contain 256. It builds each set with av.n0, seeds the first with p71.T0 and narrows the rest with retainAll. Once the iterator is exhausted and set2 is non-null, it returns p71.P0(set2). Failing that, it may return the input sizes for format 34 through av.l0, or otherwise the zd2.a singleton. normalizeMimeType cuts the string before ';' with ho7.L0, trims it with ho7.R0, and lowercases it with Locale.US. None of these names says what the call does, so the logic is hard to check.

I am rebinding each call to a descriptively named helper: CollectionUtils.toList and toMutableSet, ArrayUtils.contains, toSet and toList, and StringUtils.substringBefore and trim. zd2.a becomes kotlin.collections.EmptyList.INSTANCE. The call shapes stay the same, including the argument order of contains(256, array), so control flow is untouched. I am not rewriting the loops in idiomatic form, because that would mix a behavioural risk into what should be a pure rename. The same renames run through the other files: ho7 becomes StringUtils, d54.b becomes Intrinsics.areEqual, hd8 becomes Unit, qe1 becomes Continuation, and k53 becomes Function1. Every remaining caller of the old names still needs a look so that nothing is left pointing at them.

The edge cases are the mutable copy and the empty result. retainAll has to act on a fresh mutable set, not on the set built from the array. The empty case should still be the shared EmptyList singleton. Tests should check the intersection across several input formats, the fallback to format 34 input sizes, the empty list when neither applies, and that normalizeMimeType turns " Text/HTML; charset=x" into "text/html".